The team-space file picker search screen no longer matches the empty-state widget it uses. It still calls the old way of setting the "no content" and "network unavailable" messages on its `WeEmptyView` instances, and that call is being retired from the widget. The screen should keep showing the same placeholder texts through the widget's current content-setting call, so that it builds and behaves the same once the old call is gone.

In the view setup of HWBoxSelectFileFromTeamSearchFragment I look up two `WeEmptyView` instances. The first is `noFileImageView`, which shows the `onebox_no_content` string. The second is `viewWeEmpty`, which shows `onebox_allfile_network_inavailable` from the application context. Both are filled through `setEmptyInfo(0, text, null)`. The widget is moving to `setEmptyContent` with what looks like the same three arguments: an icon resource or zero, the message, and a trailing null. So the fix is a rename at each call site. I keep the same arguments so the visible result does not change.

I could add a shim on the widget that keeps the old name, but that only postpones the migration. Other screens are probably being moved over as part of the same effort. I still need to confirm that `setEmptyContent` treats a zero icon and a null third argument the same way the old method did. If it drew a default image for zero, the placeholder would look different.

I am also bringing in `HWBoxNetworkUtils` and `HWBoxPagerUtils`. These are probably related to nearby network and paging handling, and I need to check that they are actually used so the imports are not left dangling.

A test, or a quick manual check, should confirm two things. With an empty search result, the "no content" text appears. With the network off, the "network unavailable" text appears.